Utils.CopyStream silently swallows any read or write error, so a failed copy looks like a finished one. Callers can only guess from a short output that something went wrong. The failure should reach the caller so it can react. The streams should still be left open.

Right now CopyStream reads 1024-byte chunks into the output until read returns -1. The whole loop sits in a catch of Exception with an empty body. Any IOException from read or write ends the copy early and returns normally. At least one caller in ViewPagerAdapter works around this by comparing the file length to the expected length, and its comment says so. I want the error to reach the caller. The smallest step is to rethrow in the catch and declare IOException on the method. Java's precise rethrow lets the method declare only IOException, not Exception. Dropping the try entirely would do the same. Wrapping the error in a RuntimeException would hide it from the compiler's checked-exception rules, and I want callers forced to handle it.

Every caller now has to catch or declare IOException. I still need to check whether those callers close their streams when the copy throws. The ViewPagerAdapter comment blaming CopyStream for short files should lose that clause. Its length check probably stays useful for streams that simply end early. A test should feed an InputStream that throws partway through and check that CopyStream throws IOException instead of returning. A second test should check that bytes copied before the failure are already in the output and that neither stream is closed.